The vehicle violation query screen has several faults. Opening vehicle details from a result, by button or from the title-bar menu, loses the plate type chosen in the spinner, so the details query can be ambiguous. Searching with an empty plate number still sends a query instead of saying "没有相关结果". The total fine can come out wrong. Expanding a row flips the arrow icons on some other row. The screen also should not need the on-site ticket screen to be part of the build. All of this should work correctly, including on an empty plate.

In JDCWeifa, both routes to vehicle details build an Intent to JDCSearch with only "cphm" and "operation". These are the popup action at position 0 and the details button's onClick. The plate type is already known from sp_cx, and search() reads it with SpinnerUtil.getSelectedValue. I will put it on both intents as "hpzl" so the details screen can query the exact vehicle. JDCSearch probably needs to read that extra and use it, so I still need to check it. The two intent builders are duplicated, and I will change both the same way.

search() tests TextUtils.isEmpty(condition). But condition is cphm.getCPHMValue() + "#" + lx, so it always contains "#" and is never empty. The "没有相关结果" branch is therefore unreachable. The check that matters is on the plate value itself, so I will test cphm.getCPHMValue(). Building condition stays as it is for the query that follows.

For the fine total, total_fk is currently increased right after wfxwData.put("fkje", s), deep inside the nested loops that merge mapOfList entries into the violation. That ties the sum to the merge. If the branch runs more than once for one violation, the fine is probably counted twice. If s comes back empty, Integer.parseInt throws. I will do the sum once per violation, after the merging is done. It adds wfxwData.get("fkje") only when CommonUtil.isEmpty says there is a value. A violation without a fine then contributes nothing. A non-numeric value would still throw, and I am not guarding against that here.

fxccf() refers to FXCCFTabMainActivity.class, which forces a compile-time dependency on the zhifa.fxccf package. That ticket screen belongs to the on-site enforcement area and arrives in the build with it. So I will drop the import and name the activity with setClassName on the same fully qualified name. I will leave a short comment saying why it is named and not linked. The rest of fxccf, which reads the violation map from the tag, is unchanged.

toggleExpand() finds the row's detail_box correctly by walking up three parents from the tapped view. It then calls setViewVisibile(R.id.imageView1, …) and setViewVisibile(R.id.imageView2, …), which probably look the ids up from the activity. In a ListView that resolves to the first matching row, not the tapped one. I will keep the parent walk and call findViewById on that item for all three views, so the icons and the details change together on the same row. The three-level parent walk still assumes the current item layout.

Tests should cover several things. An empty plate number shows the "没有相关结果" dialog. Both detail routes start JDCSearch with "hpzl" equal to the spinner's selected value. The total equals the sum of the listed fines, and a violation without a fine leaves it unchanged. Toggling the second row changes only that row's arrows and detail box. The fxccf intent carries the expected component class name. The shared QueryScreens helpers, with pick for popup actions, said for dialogs and texts for visible text, fit these checks.